Across the activities, the handler for shake-to-help and the method it calls are spelled "shark" rather than "shake" (sharkHandler, sharkAction). This misspelling misleads anyone reading or searching the code for the shake feature. The names should read as shake everywhere, and behaviour must stay exactly the same.

Today each activity builds a Handler field named sharkHandler and passes it to JoyinWiseSensorEventListener in onCreate. When the handler gets what == 10 and IsOpenHelpPage is false, it calls sharkAction. In this activity that method opens HelpPageActivity. The logic is fine; only the word is wrong. "Shark" is a typo for "shake", and it makes searching for the shake feature unreliable. I am renaming the field to shakeHandler and the method to shakeAction and changing nothing else: the what == 10 check, the IsOpenHelpPage guard, and the intent setup all stay as they are.

The same pattern is copied into many activities, including CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity and PurchasedOrderDetail. I rename it in all of them so the spelling stays consistent. I also still need to check whether any base class, interface, layout or reflection call refers to sharkAction by name, because a stale reference there would break quietly. A build that compiles, plus one manual shake that still opens the help page, covers the change.